There are no Robolectric tests yet for the Ski+ photos and videos screens, or for the ski passes those screens depend on. Sample data on the test server gives user 1 a pass at the Zenberel resort with three photos across two days and one video. Tests should be able to open the photos or videos view the way the Ski+ entry does in its PHOTO and VIDEO modes. Each test must also start from a clean state, so that a pass added in one test does not carry over into the next.

The shared test support class currently has a reset routine. It clears some singletons by reflection, setting their static instance field to null, then resets TrackingService.inProgress and the saved station. It also has helpers to sync sample data and build a TrackingDBService. It has nothing that opens the media screens. It also leaves SkiPassManager alone, and that singleton probably caches the user's passes in memory. The new MediaTest adds a pass during its tests, so without a reset that pass would survive into later tests in the same JVM. The no-pass layout that the first test asserts on would then be wrong.

For the reset, I null SkiPassManager's static field "ourInstance" by reflection, the same way the other singletons are cleared. That keeps one reset path for everything. The field name needs to match the class exactly, because the lookup fails at run time if it does not. I'd rather not add a reset hook inside SkiPassManager just for tests.

For opening the screens, I follow what the Ski+ entry does. I call Config.showUi with PhotosFragment_.builder() or MoviesFragment_.builder(), chosen by a boolean. Then I wait with RecordingCallback.await until Screens.current is a MediaFragment, and return it cast. Both generated fragments share the MediaFragment base, so one helper serves photos and videos. Going through Config.showUi rather than starting the fragment by hand keeps the tests on the same navigation path the app uses. The tests should check that the no-pass layout and button show when there is no pass. They should also check that adding the pass lists the photos by day, that a photo opens the image pager, and that the video opens the video activity.